The adapters import the shared click dispatcher and callback classes under a different alias in each file. Worse, some aliases are misleading, such as a click handler called AppBarOffsetListener. The adapters should refer to these classes by their real names so readers can tell which class a click listener actually is.

In OptionAdapter, ClickDispatcher2 is imported as ClickListenerWrapper and ClickDispatcher3 as IndexedClickListener. The other adapters rename the same two classes again, as HolderClickListener, ProductClickListener, ChipClickListener or ActionClickListener. One name even points at different classes in different files: HolderClickListener is ClickDispatcher2 in one adapter and ClickDispatcher3 in another. To see what a setOnClickListener call really wires up, you have to scroll to the imports of each file. Picking yet another set of nicer aliases would keep this problem, so I'm dropping the `as` clauses and using the real class names.

In this file I plain-import ClickDispatcher2 and ClickDispatcher3 and rename the two constructor calls. The arguments stay exactly the same, including (24, viewholder, CallbackDispatcher(this, 22)) and (9, ResultHandler(this, 1), viewHolder). The sibling adapters get the same cleanup, including the CallbackDispatcher, AdditionalViewHolder, OrderSelectForwarder and PurchasableClickHandler aliases. This is a rename only, so nothing at runtime changes. Compiling is the real check: any leftover alias use will fail to resolve.